The ImageUtils singleton keeps the Context from the first newInstance(Context) call forever and ignores every later context. Callers that pass a newer, live context still get work done against the stale first one. The latest context passed in should be the one used, while the shared database handle stays as it is.

At present newInstance(Context) builds ImageUtils only when imageUtils is null. Every later call returns that instance and discards its argument, and the class comment says so openly. So the instance keeps the context from the first caller. If that caller was an Activity that has since been destroyed, any later work that touches the context uses a dead object, and the instance probably keeps it from being garbage-collected.

The smallest fix is to assign the incoming context to imageUtils.context whenever the instance already exists. The database handle made in the constructor stays as it is, so there is no reopening and the shared-handle design holds. I could instead hold getApplicationContext(), but that changes what callers receive and could break any code that needs an Activity context. I still need to check whether that is the case.

Both doc comments need to change to match: the database comes from the first call and the context from the latest. A test should call newInstance with two different contexts and check that the same instance comes back each time, holding the second context.